Passing a Word through a Bundle or Intent crashes with a NullPointerException when its id, lessonId or isPicWord is missing from the JSON. Such words should parcel and come back with the missing numbers still missing, not crash or turn into zero.

Right now Word.writeToParcel sends id, lessonId and isPicWord through writeInt, which unboxes the Integer fields. The existing comment admits it: if any of them is null, parcelling throws a NullPointerException. The server JSON does not always carry these fields, so that crash is real. I could put a default of 0 in the fields, but then "absent" and "zero" look the same on the other side, and isPicWord is probably read as a flag, so I want null kept as null. writeValue and readValue with the Integer class loader carry either a boxed int or null. The constructor has to change in the same spot and order, because readValue and readInt use different layouts in the Parcel. If the two sides disagree, every string after them is read wrong.

Separately, Ans is writing its TextView through writeValue. A view can't be parcelled, so that should stop, and only pos is kept. An Ans read back from a Parcel then has a null tv, and its callers probably still need checking for that. A test should round-trip a Word with each of the three fields null and non-null, and check that the strings after them still match.